When the coordinate transformation for prism terrain corrections fails, the error is printed and the computation keeps going. It then runs on an unset transformation or on an empty station position. A failed transformation should give a correction of zero for that station, not wrong values or a second failure.

In PrismCorrections, both the construction of station2projected and the construction of srtm2projected sit in try/catch blocks that only print the stack trace. If the construction throws, the code carries on, and the next call, such as srtm2projected.PrepareTransform, runs on a field that was never set. The same happens when station2projected.transform(from) throws. The catch prints and falls through, and to[0] and to[1] are then read as the station's easting and northing, though they hold whatever `to` held before. That is probably the zeros of its allocation, so a correction would be computed for a point that is not the station.

The simplest honest fix is to return 0.0 from each of these catches. Without a transformation or a station position there is nothing meaningful to correct, and returning zero is the same as adding no correction. I'm applying the same early return in HammerCorrections so the two correction methods behave alike. A test could inject a failing transformation and check that the result is zero and no exception escapes. Such a test probably needs a seam that does not exist yet.